The color swatch list adapter is very hard to read and maintain. Its image loading is written as a chain of short, unclear calls and a bare flag assignment, so nobody can tell at a glance what the swatch request does. It also reaches into color items through explicit getter and setter calls. I want this adapter to use the image library's named, documented calls and plain property access, while keeping exactly the same on-screen behavior: a round swatch in each item's color, the check mark on the selected one, and nothing drawn at position 0.

Right now, for every position above 0, onBindViewHolder builds an image request through calls like com.bumptech.glide.b_2.c(activity).b(activity).o(""), attaches a GradientDrawable oval filled with the item's color through .s(shape), and then assembles options from e3.f_2(), two .z(DownsampleStrategy.b, ...) calls with v2.j_2() and v2.i_2(), an .i(), and a direct write of requestOptions.Q = true before .a(...) and .L(imageView). What each of those does is unclear from the names. The code works, but the intent is not readable, and the same pattern shows up in the other color adapters too.

My reading is that the chain is Glide's builder: get a request manager for the activity, load an empty string, set the oval as the placeholder, apply a round crop, and put the result into color_name_item_view. Because the model is "", the real load never produces an image, so what the user sees is the placeholder oval; the crop option probably matters little for what is shown but I keep it so the request is configured the same way. I plan to write this as Glide.with(activity).load(""), .placeholder(shape), .apply(RequestOptions().circleCrop()) and .into(...). I prefer a single circleCrop over trying to rebuild the two downsample-plus-transform steps and the flag by hand, since the named call states the intent directly and the hand-built options would just bring back the same unreadable shape. I should still check visually that swatches stay round and the same size.

The ColorNameItem access changes as well: getColorName(), isSelected(), setSelected(...) and getItemType() become colorName, isSelected and itemType as properties. The comment already notes colorName holds an int color passed to setColor, and that does not change. In the color-matching loop, selectedPosition still starts at -1 and is set to the matching index, every other item is cleared, and notifyDataSetChanged still follows. getItemViewType keeps returning the item's type.

The public itemClickListener and colorItems get @JvmField so Java callers reach them as plain fields instead of through generated accessors. Callers that use getItemClickListener() or getColorItems() style accessors would break, so I need to search the project for those before finishing. ColorAdapter, ColorAdapter2 and FilterAdapter get the same cleanup, and any other adapter using the same Glide pattern probably should too, so the code base reads the same everywhere.

Edge cases: position 0 must stay undrawn, with no swatch and no check state but still wired to the click listener, which the untouched branch keeps. A color code that matches nothing leaves selectedPosition at -1 with every item unselected. A test should bind a list, confirm that positions above 0 get an oval placeholder in the item's colorName, that only the matching item shows color_name_checked_view after a selection, that position 0 shows neither, and that getItemViewType returns each item's itemType.